When some bottom tabs have a width weight, the tab row does not fill the bar's width. Weighted tabs come out narrower than their weight suggests, and plain tabs are too narrow, leaving a gap. Tabs should share the full width, with weighted tabs sized proportionally.

Today `minWidth` is the width divided evenly across all tabs, and `amount` sums the weights. Plain tabs have weight 0, so they add nothing to it. `extraSize` is what remains once the weighted tabs take their share. The bug is in how that remainder is then used: it is divided by the total tab count, not by the plain tabs that actually consume it. Weighted tabs are also sized from that reduced per-tab remainder instead of `minWidth`. Take 1080px, five tabs, one of weight 1.5. The weighted tab gets about 227px and each plain tab about 151px, so the row falls well short of 1080.

I'll size weighted tabs as `minWidth` times their weight. I'll count the plain tabs and split `extraSize` evenly among only those, which makes the row add up to `widthSize` apart from rounding. When every tab is weighted the plain count is zero, so I divide by at least 1. That value then goes unused. When no tab is weighted the result matches the old even split. A test should check that, for mixed weights, the measured child widths add up to roughly `widthSize`, and that each weighted tab equals `minWidth` times its weight.